ZodiacSign and the date-to-sign lookup still refer to the colour type and the sign and season collections by names that probably no longer match their declarations, so the code does not build against the rest of the project. The zodiac model should use the colour class under its current name, and the lookup should read the current sign list, fallback sign and season list. Behaviour must not change, including matching, the fallback to Aries and equality.

ZodiacSign stores its colour in the public final field rgb, typed RgbColor. The constructor parameter rgbColor uses the same type, and so does a local copy of rgb in the method starting near line 64, probably hashCode or toString. The equals comment says the colour comparison is handed to RgbColor's own equals. The colour type now appears to be called ColorRGB, so every one of these spots needs the new type. The comment should name ColorRGB too, so it says which class decides when two colours match. I keep the field name rgb and the parameter name rgbColor as they are, because callers that read sign.rgb should not have to change. I do not add a bridging type under the old name. Java has no type alias, and a wrapper would break the delegated equals.

The lookup in AppHelpers changes in the same way. It iterates ZodiacSigns.zodiac_signs instead of ZodiacSigns.all, and its comment saying that list order settles overlaps follows the new name. The fallback becomes ZodiacSigns.aries, and the seasons come from Seasons.SEASONS; an empty list there still throws on index 0. I still need to check that ColorRGB overrides equals and hashCode. Otherwise two signs with identical colour values would compare unequal. A test should build two ZodiacSigns with equal but distinct ColorRGB instances and assert they are equal. It should also check that a sign's inclusive start and end dates map to that sign, that dates in a range wrapping over the new year resolve, and that the season comes out as expected.